The getters in PatientBasicDetailsResponse, and the same pattern elsewhere, rely on an AppUtils helper imported from a package that differs from file to file. These should all use the one AppUtils kept with the other app.util helpers. getMessage and getStatus must still return an empty string, never null, when the server omits those fields.

Right now this response class imports AppUtils from app.core.common.util and wraps message and status in safeString so callers get an empty string instead of null. The files around it do the same job through differently packaged AppUtils classes: core.app.shared.util, app.core.util and app.core.base.util. I want everything to use app.util.AppUtils, which sits with DialogUtils and RequestBuilder. Its way of saying "null becomes empty" is defaultIfEmpty with an empty-string default, so I'll call that here rather than keep safeString alive in a new place. Sibling classes such as SavePrescriptionResponse, the erx2017 Parcelables, MessagesFragment and TwoStepVerificationDialog need the same switch. The dialog also moves from getDeviceName to getDeviceModelName.

The main thing to check is that defaultIfEmpty treats only null and "" as empty. If it also counts whitespace-only strings as empty, values like " " would become "", which is a small change in behaviour. A test should pin down three cases for getMessage and getStatus: null gives "", "" stays "", and a normal value such as "success" is returned unchanged.